Push publishing profiles started from an application module's map file have no way to know which push publisher (module) their entry belongs to. They also cannot keep per-entry settings of their own, for example for the sessions they start. Stopping is all-or-nothing, but a group publisher needs to stop until the next connect without giving up for good. Every publisher repeats its own host-name lookup and its own log formatting. The common base class should provide these pieces so that the new HLS and group publishers, and the map-file module, can rely on them.

Today PushPublishBase is initialised through init(appInstance, entryName, srcStream, HashMap settings, HashMap properties, pushPublishStreamDebug). That call carries no reference to whatever started the publisher. The new map-file module hands entries over as plain Map<String, String>, parsed from JSON lines, together with its IPushPublisher. A group publisher like PushPublishGroupManager needs that publisher back so it can start child sessions through the same owner. I want an init overload on the interface that takes Map types and the IPushPublisher. It stores the publisher in a protected pushPublisher field and forwards to the existing HashMap init by copying both maps into new HashMaps. Copying rather than casting means a caller's LinkedHashMap or immutable map works. It also means the publisher never mutates the caller's map. Existing subclasses that override the old init keep working unchanged.

Alongside it I am adding myMap, a protected HashMap, for settings an entry keeps for itself. The group manager documents a streamName key in it. It is initialised eagerly so subclasses never see null. A getPushPublisher accessor and an isDebugLog accessor, returning pushPublishStreamDebug, let helpers and session code query the publisher without reaching into protected fields.

For stopping, the group manager overrides disconnect(boolean permanent). With permanent false it only tears down its monitor, update timer and child sessions, so resetConnection can call disconnect(false) and then connect() again. Plain disconnect() has to stay for existing callers. In the base class I make the two delegate to each other: disconnect() calls disconnect(true), and disconnect(boolean) calls disconnect(). A subclass then overrides whichever fits, and both entry points reach it. The catch is that a subclass overriding neither would recurse without end. I document the contract in the Javadoc, and I still need to check every existing concrete publisher overrides at least one of them. I preferred this over an abstract disconnect(boolean) because that would force every current subclass to change at once.

Host resolution is repeated across protocols. resolveHostName uses the existing hostname and inetAddr fields: when hostname is set and InetAddress.getByName returns an address, it gives back the host name, otherwise null. Exceptions are caught, and a warning is logged only when debug is on, so a missing host does not flood the log. A null hostname simply yields null. Callers must treat null as "not resolvable" and decide for themselves whether to retry.

The logging helpers build a prefix of the simple class name, the method name, and getContextStr() in brackets, then log through WMSLoggerFactory for the concrete class. logDebug logs at info level but only when debug is enabled, and it uses getContextStr(), so I should check that it copes with being called before init has filled the context. The error variants take a message, a message plus an exception, or just an exception.

I need to add the Map and IPushPublisher imports here. IPushPublish must declare the new init and disconnect(boolean), since they are marked @Override. Tests should pin down several things. The Map init stores the publisher and delivers copied settings to the HashMap init. A subclass overriding only disconnect(boolean) is reached by disconnect() with permanent true. A subclass overriding only disconnect() is reached by disconnect(false). resolveHostName returns null for a null or unresolvable host name. logDebug stays silent when debug is off.